The word card rendering in WordCardStyle is hard to follow because several local variables have meaningless names. `position1` holds the current language index, `vv`, `k` and `va` stand for a definition map, its keys and each meaning, and `stri` collects the combined definition text used for the collapse check. Anyone reading or changing the phonetic, definition or related-word sections has to trace each name back to learn what it holds.

Please give these locals descriptive names so the method reads on its own. Behaviour must stay exactly the same.

The method fills a word card. It reads the language index once from `CommonConfig.getLanguageTypeIndex()` into `position1`. It then uses that index to pick the label text for phonetics, related words, antonyms and synonyms from their string arrays. When a definition value is a `Map`, it is cast into `vv`, its `keySet()` goes into `k`, and each non-empty key is added along with its non-empty value `va`. All definitions are then appended into a `StringBuffer` called `stri`, and the block collapses when `stri.length() / 50 > 7`. None of these names say what the variable holds. `position1` is the worst, because it reads like a list position when it is really a language selector used as an index into several resource arrays.

I will rename them for their role. `position1` becomes `languageIndex`, `vv` becomes `definitionMap`, `k` becomes `keys`, `va` becomes `meaning`, and `stri` becomes `allDefinitions`. The loop variable `s` can stay, since it is short-lived and the nearby comments already explain it. The calendar card class gets the same kind of cleanup for its vague selected-day variable, so this keeps the two card classes consistent.

I could restructure the code instead, for example by pulling the definition flattening into a helper or swapping `StringBuffer` for `StringBuilder`. I prefer a pure rename. It keeps review trivial, and it cannot change the collapse threshold, the comma-joining of phonetics, or the map iteration order that the comments describe. Structural changes can come later, separately.

The risk with renames is missing a use or picking a name that shadows another. `position1` is read in four places: the phonetic label and the related-word, antonym and synonym labels. All four must switch to `languageIndex`. I still need to check that no other local or field in the method is already called `languageIndex`, `keys`, `meaning`, `definitionMap` or `allDefinitions`. The unchecked cast `(Map) value` and the raw-type warning stay as they are.

Nothing outside this method should reference these locals, so no other code changes. The comments already describe behaviour rather than variable names, so they need no edits.

A test should pin down behaviour that must not move. Phonetics such as ["", "b"] should produce "b". A definition map should have empty keys dropped along with their values and empty values left out. Combined text of 399 characters should stay expanded and 400 characters should collapse. The label for each section should come from the array entry at the current language index. If an existing rendering test covers these cases, it should pass unchanged after the rename.